The verb list screen runs on unclear single-letter method names and class names. Because of that, the real fragment lifecycle, loader and ad-SDK callbacks never connect by name. The screen also closes the section cursor itself once it has been read. When that cursor is delivered again, for example after the view is recreated, the section index is lost or the app fails. Verb taps only work if the host is one specific activity. The list should behave like the sibling History and Favourites screens: load verbs and sections reliably, show banners, and report selections to any host that listens for them.

Right now this fragment overrides methods with unclear names: G for view creation, I for teardown, E for attach, L, M and O for pause, resume and start. Context comes from T(), V() and r(), and strings from w(). It implements an interface v1.a_2 whose callbacks are k, h and c, and it builds loaders of type w1.b_2 that expose their id as a field `a`. Banners use types o5.b_2, o5.a_2 and p5.n_2. Because none of these match the framework names, they have to be mapped one by one. HistoryFragment and FavouritesFragment are moving to the real onCreateView(inflater, container, savedInstanceState), to super calls in onStart, onResume and onPause, and to androidx loaders, so this fragment should follow them.

The lifecycle methods become the real callbacks: onCreateView, onDestroyView, onAttach, onPause, onResume and onStart. The fragment implements LoaderManager.LoaderCallbacks<Cursor>. Loaders start with LoaderManager.getInstance(this).initLoader for ids 0 and 1. The loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset, and they use loader.getId() instead of a field. The adapter calls become named ones: swapCursor, findColumns, originalFrom and to. The ad code uses AdView, AdSize and BannerAdRequest.Builder with setGoogleExtrasBundle. LocalBroadcastManager comes from androidx. T() maps to requireActivity(), V() to requireContext(), and r() to getContext(). I keep getContext() in the banner checks because that call already copes with a possibly absent context. I also fix the comments that name h, c and I.

The real bug is in the section loader. onLoadFinished for id 1 reads the cursor with moveToNext and then closes it in the finally block. A CursorLoader owns its cursor. After a configuration change, or when initLoader reattaches, it delivers the same cursor again. By then the cursor is closed, so the section lists come back empty or the read throws. The loader closes the cursor itself on reset or when it gets a new one, so I stop closing it here. That brings a second problem: a cursor delivered again still sits at its last position, past the end, so moveToNext would return false immediately. I reset it with moveToPosition(-1) before the loop. Loader 0 is already fine, because its cursor goes through swapCursor and the adapter never closes it.

onItemClick currently casts selectionListener to IndexActivity and calls selectVerb. That throws a ClassCastException for any other host that implements VerbSelectionListener, even though onAttach only sets the listener when the context implements VerbSelectionListener. I will call onVerbSelected on the interface instead. I still need to check that VerbSelectionListener declares that method and that IndexActivity implements it with the same meaning as selectVerb. The listener can also be null if the host does not implement the interface, so that path needs a look too.

Other code has to line up as well. DispatchTask task 18 now receives a BannerAdRequest.Builder, so whatever code runs that task probably has to build the request and load it into the new AdView. AppHelper.getAdSize must return the new AdSize type. BaseVerbFragment presumably has to be an androidx Fragment for these overrides to compile. The onResume path still calls loadAds, and teardown in onDestroyView stays paired with the content observer and the two receivers registered in onCreateView.

Tests should cover a few things. Loader 1 delivered twice with the same cursor should give the same sectionPositions and sectionNames both times, and the cursor should still be open afterwards. A loader reset for id 0 should give the adapter a null cursor, and a reset for any other id should clear both section lists. A verb tap should reach a host that implements VerbSelectionListener but is not IndexActivity. Destroying the view should unregister the observer and the receivers without crashing.